In the payment flow's gold-13 branch, a second HttpConnect is created even though the surrounding code probably already has one named Connect1, so the branch should reuse it. getTime also keeps temporaries it does not need. Both should be tidied to match the same cleanup elsewhere, with identical behaviour.

Inside the `customcode==PAY_CUSTOM_GOLD_13` branch, the callback builds a `data` string and then declares `HttpConnect Connect1 = new HttpConnect()` before calling `connect` with `connectURL1`. The name Connect1 is probably already bound in the enclosing scope. If it is, the inner declaration is either a redundant second instance or a redeclaration Java rejects. I'll drop the local and let the call use the existing Connect1. I still need to check what that outer Connect1 is and whether HttpConnect can run a second `connect` on the same object without leftover state.

getTime stores `System.currentTimeMillis()` in `times` just to pass it to `setTimeInMillis`, and the result in `todate` just to return it. I'll inline both. The output stays year, a hyphen, then the month plus one with no zero padding (for example "2024-3"), because that string goes into the request data and must not change. This matches the same inlining in the other payment and platform classes. A test should check that getTime still gives that format for single- and double-digit months, and that the gold-13 path still sends the same userId, gameId, channelId and date to connectURL1.